SkinTest has its own way of turning resource ids and drawables into resource names, separate from the one in LauncherExample. The two can drift apart, and SkinTest's version fails on a null drawable or a negative id. Both should name resources in the same tolerant way.

LauncherExample has private name(int) and name(Drawable) helpers that use its ctx field. They print a negative id as its number, print a null drawable as "null", and otherwise look up the entry name through getResourceEntryName, reading the drawable's id with shadowOf(d).getCreatedFromResId(). SkinTest repeats this logic, calling getResourceEntryName directly on the ids that shadowOf reads from drawables and on ids from getSpecialAppIconDrawableResId. Because it has no null or negative handling, a failing assertion probably throws from the lookup and never shows a readable mismatch.

I'll make the logic static, package-visible, and have it take a Context, so SkinTest can call it without an instance. The private instance helpers stay and delegate, which means existing callers in LauncherExample keep working. SkinTest then calls LauncherExample.name(ctx, …) and drops its shadowOf import. A test should check that a null drawable gives "null", that a negative id comes back as its digits, and that the special icon names still match.